The main menu's drag animator still depends on the old order manager singleton imported from `order.OrderManager2`. The rest of the app is being moved onto the consolidated order entry point in `app.order`. This file should read its order-related settings from that entry point too. Those settings are whether payment is enabled, whether the collapsed menu is tall, and whether the extra bottom button is enabled and available. The goal is a single source of order state, with the menu's sizing behaving exactly as before.

Today `MainMenuDragAnimator` calls `OrderManager2.getInstance()` four times, in three places. The first is the crew-types resize block: it passes `isPaymentEnabled()` into `CrewTypeRepository.isCrewTypeSelectionAllowed` to decide whether `crewTypesContainer` gets a height animator. The second is `getCollapsedHeight`, which returns 120 dp when `isTallCollapsedMenu()` is true and 60 dp otherwise. The third is `getBottomHeight`, which returns 138 dp when both `isExtraBottomButtonEnabled()` and `isExtraBottomButtonAvailable()` hold. Sibling classes such as `CombinedOrderInfoView`, `SelectCrewDialog` and `ViewLayoutUtils` are moving to `app.order.OrderFacade`. This file is one more caller of the old singleton, so it needs the same move to keep order state in one place.

The fix is a straight swap of the import and the four call sites to `OrderFacade.getInstance()`. The method names stay the same, so the conditions, the dp values and the `&&` short-circuit in `getBottomHeight` are unchanged. I could have cached the instance in a field, but each call site reads a fresh `getInstance()` today. I keep that pattern so the move stays mechanical and nothing depends on when the singleton is set up. I still need to confirm that `OrderFacade` exposes `isPaymentEnabled`, `isTallCollapsedMenu`, `isExtraBottomButtonEnabled` and `isExtraBottomButtonAvailable` with the same semantics. A test should pin `getCollapsedHeight` to 120 dp and 60 dp for the two flag states. It should also check that `getBottomHeight` returns 138 dp only when both extra-button flags are true.